The Robolectric tests each define their own copies of small helpers: clicking a button and capturing the started activity, reading text from a view, opening the database, answering dialogs. A new quiz-flow test needs the same helpers. Keeping several drifting copies makes the suite harder to extend, so each helper should have one shared definition.

TautanTest defines a static klik(Activity, int). It calls performClick on the view with the given id and returns shadowOf(layar).getNextStartedActivity(). Its lihat helper relies on that. DuelTest has its own teks, and V1MainTest has its own db and a dialog-clicking klik. The new SoalTest needs click-and-capture, teks, buka and toast as well. Copying klik into it once more would be the easy route, but I'd rather move these helpers into one shared test helper class, Bantu, and import them statically. That way call sites like klik(layar, tombol) inside lihat keep working with no change.

In this file the work is small. I delete the local klik and add a static import of Bantu.klik. The shared version has to behave exactly like the old one: click, then return the next started activity, which may be null. The existing assertNull checks probably depend on that null. I'll keep the existing TautanTest assertions unchanged and check that the shadowOf import is still used elsewhere in the file.